The Stripe payment WebView screen carries its own copy of the check that decides whether a loaded URL is the payment page, meaning the same scheme, host and port as the order's payment URL. The shared payment WebView screen has an identical copy. Two copies can drift apart, and the check controls which origin's order-processed callback is trusted. There should be a single definition, with behaviour unchanged for both screens.

Today `isPaymentPage` in the Stripe activity reads `currentOrder?.stripeWebviewData?.paymentUrl` and returns false when that value or the URL is null. It parses both with `Uri.parse` and returns false if the expected URL has no host. Otherwise it requires the schemes and hosts to match ignoring case, and the ports to be equal. The abstract `PaymentWebViewScreenActivity` does exactly the same thing, except that it gets the payment URL through its `paymentUrl(order)` hook. The duplication exists because the Stripe screen does not subclass the shared one. Making it subclass the shared screen would be a much bigger move than this needs.

So I'll put a top-level `isOnPaymentPage(paymentUrl, url)` in the shared screen's package, where it sits beside the abstract activity, and make both private `isPaymentPage` methods delegate to it. Each caller still resolves its own payment URL. The Stripe file then no longer needs the `android.net.Uri` import, but it does need the new import. The edge cases must stay as they are: a null payment URL or null URL gives false, a payment URL without a host gives false, scheme and host compare case-insensitively, and ports compare exactly, including the default -1 when no port is given. A pure unit test on the function should pin down each of those cases, plus a different-path URL on the same origin returning true.